The card screen does more database work than it needs on every sensor status update. Each reading looks up the weather setting to get the pee humidity threshold, and each reading reloads and redraws the pee and kick counts, even when nothing was recorded. The threshold should be looked up once when the screen is shown, not per reading. The counts should refresh only when a pee or a kick is actually recorded. A weather change made in settings must still take effect after the user returns to the card.

Today the status handler does three things on every reading. It fetches `DbManager.row(this, "setting")` and indexes `Sensor.PEE_HUMIDITY` by "weather". It records a pee when `lastHumidity` was at or under the threshold and the new reading is over it. At the end it calls `showCounts()` unconditionally. Sensor readings arrive often, so that is a settings query plus a counts query per reading. Most of it is wasted, because the weather rarely changes and most readings record nothing.

I'll keep the threshold in a field, `peeHumidity`, and fill it where the screen loads the head image and calls `showCounts()`. I need to check whether that block runs again on resume and not only in onCreate. A weather change made in settings has to be picked up when the user comes back, and the test does `card.pause().resume()` after changing the weather to prove it. For recording I'll add a small `record(type)` helper that adds the data row and then calls `showCounts()`. The pee branch and the kick branch both go through it, and the trailing `showCounts()` in the handler goes away. That way counts are redrawn exactly when they can have changed. Kicks still trigger `Alarm.alert` when `tibeiAlert` is on, as before.

The edge comparisons stay exactly as they are. The first reading never counts because `lastHumidity` starts at -1. The rise must go from at or under the threshold to strictly over it. The test should cover this. Under weather 1 it should check that the first reading is no pee, that a rise counts once, and that staying wet doesn't count again. After switching to weather 2 and pausing and resuming the activity, a rise to 80 should not count as a pee, since 80 is not over 80.